The asset stream that `Utils.getCityAndProvince` opens to read the province and city XML is never closed, whether parsing succeeds or fails. Each call leaks an open asset handle. The stream should always be released once loading finishes, and the method's result should stay the same.

Right now `getCityAndProvince` declares `inStream` without initialising it, opens it with `am.open(file)` inside the try, and feeds it to an `XmlPullParser`. The only handler is `catch (Exception e)`, which prints the stack trace. After that the method returns `provices`, which may still be null. Nothing ever calls `close()`, so the asset stream stays open on both the normal path and the exception path.

I'll add a `finally` block that closes the stream. Because `am.open` can itself throw before any assignment, `inStream` has to start out as null, and the close needs a null check. `close()` can throw `IOException`, so I'll catch that inside the finally and just print it, which matches the existing style and means a failed close never hides the return value. That requires importing `java.io.IOException`. I considered try-with-resources, but I'm not sure the project's Java or Android language level supports it, so an explicit finally is the safer choice here. A test should confirm that the parsed list is unchanged and that the stream is closed after both a successful parse and a parse failure.